Entity type ids 7 and 14 map to the wrong classes. Saved or synced entities with those ids come back as the wrong kind of projectile, and thrown eggs and ender pearls are probably not registered or tracked properly. Each id should map to its proper entity class so these projectiles persist and show up for other players as what they are.

Right now the static registration block binds `PotionEntity` to id 7 and `ThrownSnowball` to id 14. Each call pairs a class with a name from `StringTable` or `StringTable3` and a numeric id. The ids and name entries look right; only the class arguments are wrong. The classes that belong there are `EggEntity` at 7 and `EnderPearlEntity` at 14. So I swap the class in those two calls and keep the string index and the id as they are. Renumbering would break every save that already uses these ids.

The tracker has the same mix-up. Its `instanceof` chain tests `ThrownSnowball` and `PotionEntity`, so I change those branches to `EnderPearlEntity` and `EggEntity`, both still with `trackEntity(entity, 64, 10, true)`. I still need to check whether `ThrownSnowball` and `PotionEntity` are registered or tracked anywhere else. If not, dropping them here could leave them without an id or tracking. I also need to check the client-side spawn code that turns ids back into classes. A test should round-trip ids 7 and 14 to `EggEntity` and `EnderPearlEntity`, and back again. It should also confirm that both classes get tracked with range 64, interval 10 and velocity updates on.